On the project object details screen, the photos and floor plans in the image strip get cropped, so plans in particular lose parts of the drawing. Each picture should show whole inside its row, letterboxed if needed, while tapping still opens the slider at that picture.

Right now showDetails builds an ImagesAdapter from the model's image URLs with only the list. The adapter then applies whatever scale type it uses by default, which is probably a cropping one, since plans come out clipped. Wide plans and tall photos don't match the row, so they get cut. I don't want to change the adapter's default, because other screens probably share it and may rely on cropping. Instead I'll pass ImageView.ScaleType.FIT_CENTER explicitly from this presenter. That needs the ImageView import.

I still need to confirm that ImagesAdapter accepts a scale type as its second constructor argument and applies it to each item view. The click listener and the slider position are untouched. A check should confirm two things. A very wide plan and a very tall photo should both appear fully inside the row with empty margins. Tapping the nth image should still open the slider at position n.